The image mapper for promo responses still constructs the domain Image using the old argument names xs, xsWebp, imageDetail and imageDetailX2. Image now uses preview, previewFull, detail and detailFull, so this no longer compiles. The mapper should match the current model, and the promo response class should not be visible outside the module.

Today ImagePromo?.toDomain() uses the mobile variant when one is present. It takes preview, previewX2, detail and detailX2 from mobile. Otherwise it fills only the detail sizes from desktop, and a null receiver yields an all-null Image. It passes these as xs, xsWebp, imageDetail and imageDetailX2. The Image model now names its fields preview, previewFull, detail and detailFull, and the other response mappers are moving to those names too. So I rename the named arguments and keep the mapping itself as it is: previewX2 feeds previewFull and detailX2 feeds detailFull. The mobile-first fallback to desktop stays as it is.

I also mark ImagePromo as internal, matching ImageXX. The mapper is already internal, and the DTO is probably only used inside this API module, though I should check for outside references first. A test should pin three cases: mobile present maps all four fields, mobile absent takes detail and detailFull from desktop with null previews, and a null receiver gives an all-null Image.